The code in AppUtils uses in-house helpers for string prefix checks and for picking the charset when it builds the final string in the Base64-style encoder. Those helpers duplicate what the Kotlin standard library already provides. For the encoder in particular, it is unclear which encoding "default" means. The wanted outcome is for these call sites to use the standard library's behaviour directly. Server-address normalization and the plain-HTTP warning must keep working as they do now, and the encoded output must be built explicitly as UTF-8.

There are three call sites today. The server-address screen trims the input and strips trailing slashes. It then uses StringPrefixes.startsWith with ignoreCase false to decide whether to prepend "https://". The same helper decides whether the errorBanner with R.string.warning_http appears when baseUrl starts with "http://". The encoding routine pads its output with byte 61 and turns the byte array into a String using TextCharsets.DEFAULT.

I want all of these to go through kotlin.text.StringsKt.startsWith and kotlin.text.Charsets.UTF_8. The alternative is to keep the wrappers and make them delegate. That keeps a layer that adds nothing and leaves the meaning of DEFAULT unclear. Calling the library directly makes the intent clear at each call site. The third argument stays false, so matching remains case-sensitive. An input like "HTTP://host" therefore still gets "https://" prepended, just as it does now. The encoder only emits ASCII values, so UTF-8 should produce the same string, assuming DEFAULT was already an ASCII-compatible charset. I still need to check that.

Other files probably still import StringPrefixes or TextCharsets. I need to find those and decide whether the helper classes can be deleted. StringChecks stays in use for trim and trimEnd. A test should cover three things. An input without a scheme gets "https://". An "http://" input keeps its scheme and shows the warning. The encoder's output, including its "=" padding, is unchanged for known inputs.